The theme predicates call LiveThemeService through names like access$5100, which tell a reader nothing about what is being checked. The buy-theme filter should call the service's bought-theme check by a name that says what it does, so the filtering logic reads clearly.

BuyThemeEventFilter captures a BuyThemeEvent and keeps a LiveTheme when LiveThemeService.access$5100(event, theme) returns true. Its Javadoc names the same method. The name is unclear, and the filter only makes sense once you know the method decides whether the theme is the one the event bought. LiveThemeService is being cleaned up as a whole. Its sibling helpers are getting descriptive names: isSameTheme for ThemeMatchFilter, storeBanner for BannerRefreshRunnable, processThemes for ThemeListLoader. So this filter should call isBoughtTheme with the same argument order, the event then the cast theme.

The filter keeps its behaviour: the same cast to LiveTheme and the same boolean result. The Javadoc needs the new name too. The service itself has to expose isBoughtTheme as a static method taking (BuyThemeEvent, LiveTheme) and visible within the package. Its body probably still needs a look to confirm it matches what access$5100 did. A test should confirm that a theme matching the event passes and an unrelated theme is filtered out.